The wallet insights' per-day rows and bold count label are private to their own files. Other insights code needs to use them: the item content, which builds the rows for each month, and a new wallet UI test. Both should be able to reuse them within the module, without copying the logic.

DayRowsContent is a private extension on FlowRowScope. It lays out a month's day rows from monthStart up to the end of the month or maxDate, whichever is earlier, so no later days appear. It also takes an optional minDate and the account's InsightsData.DayData. Because it is private, InsightsItemContent cannot call it from its FlowRow. That call site also passes the old argument names month, today and referenceDate, which do not match the current parameters. BoldTextLabel has the same private-visibility problem.

I'll make both functions internal rather than public. That keeps them inside the module while letting the item content and module tests reach them. Moving them into the item content file is the other option, but it would couple unrelated files. The call site then switches to named arguments monthStart, maxDate and minDate. A test should pin down that no row appears past maxDate when it falls mid-month, and that minDate is respected when it is set.